Collecting or un-collecting a dish from the food detail dialog sends the wrong dish identifier to the listener, so the request targets the wrong dish or none at all. Both the collect and the uncollect callbacks should receive the dish's real ID.

When collectView is tapped, FoodDetailClickListener branches on its selected state. When it is selected, it passes owner.food.getStatus() to onPickedById. Otherwise it passes that value as a string to onPickedByKey. According to the CartProduct documentation, the menu reply keeps the dish ID in id, while only the collection and search replies put it in status. A dish built from the menu therefore probably carries something unrelated, or nothing, in status. Both callbacks then get the wrong number. The fix is to read getId() in both branches. The selected and unselected split stays the same, and so does the string conversion for onPickedByKey. I also update the comment so it says the dish id is sent.

Changing only one branch would leave the two callbacks disagreeing, so I change both. One thing still needs a look: whether this dialog is ever opened with a CartProduct filled from a collection or search reply. In that case id may be unset and status would hold the ID. I also need to check what the listener implementations do with the value.

A test should build a CartProduct with distinct id and status values. It should confirm that a selected tap delivers id to onPickedById, that an unselected tap delivers the same id as a string to onPickedByKey, and that nothing is called when listener is null.